The Guokr and Zhihu tests both contain the same block of code that stops the fake sites server, holds the task queue, asks the list for more data, checks that it shows as loading, waits for the ask to fail and then restarts the server. The two copies can drift apart. I want this failed-ask step written once and shared by both tests, with behaviour unchanged.

Right now GuokrTest and ZhihuTest each run the same sequence inline. They stop the server, then post a task to AsyncTask.SERIAL_EXECUTOR that blocks on a Semaphore, so the list's next load cannot start. They call onLackData and read isLoading while the queue is still held, then release the semaphore and assert that the read was true. Finally they wait until loading ends and call Sites.start() again. The only difference is the list object (fragment or topic); the new server goes into `server` in both. The Sites helper class already has start and waitFor, so the shared step belongs there, as a static method that takes the old server and the list and returns the new server.

The parameter should be typed as RecyclerView.OnLackDataListener, not as either fragment class. Both tests call onLackData and isLoading on it, so I need to check that the interface declares isLoading. Moving the step means Sites now needs imports for assertTrue, AsyncTask, Semaphore and io.simi.widget.RecyclerView. The now-unused imports in both tests have to go. ZhihuTest may still use assertTrue elsewhere, so I keep it there. The assertion and the comment should move with the code as they are, so the check is just as strict as before. I also keep the release before the assertion, so a failing check cannot leave the executor blocked.